In the favorite artisan list, tapping the price sort tab toggles between ascending and descending order, but the price arrow icon still shows the previous direction. It only catches up on the next sort-layout refresh. The icon should match the active price order as soon as it changes.

When the price tab is handled in case 1, the code posts a delayed task, which per the existing comment runs about 100 ms after the click. That task flips filterPriceType and then sets orderBy to "price_up" or the descending value. The synchronous initSortLayout() call after the switch runs before that task, so it paints the icon from the old filterPriceType. Nothing repaints it once the type has flipped, so the arrow lags one tap behind.

I want to call initSortLayout() inside the delayed task, right after filterPriceType is toggled. I'll keep the synchronous call because it probably also updates the tab highlight and showPopupIndex state straight away. Moving the whole layout refresh into the delay would make the other tabs feel sluggish. I'll reword the comment at the synchronous call so it says the delayed task repaints the price icon. A test should tap price repeatedly and check that the icon alternates in step with orderBy after each delay, starting from FILTER_PRICE_OFF.